The activity helper classes look up resources by raw numeric IDs, such as the integer passed to getString in MapRedrawRunnable. These numbers are unreadable and silently point at the wrong resource or crash once the resource table is regenerated. References should use named resource identifiers so they stay correct and can be read.

In MapRedrawRunnable, when mode is 1 or 2 or latLng is null, the code fetches a string with getResources().getString(2131427537), shows it through showToast8, and re-centres on the device's offset coordinates. That literal is only valid for one particular build of the resource table. If any resource is added or removed, aapt can assign different values, and the call then returns some other string or throws Resources.NotFoundException. The fix is to refer to the generated R constant, R.string.map_refreshing, and import the app's R class. The toast text and the redraw logic stay exactly as they are.

The same raw-ID pattern appears in the sibling listeners: layout, style, id, string and drawable IDs in the search-tip adapters, the time picker, the route and mode buttons, the geocode label and the POI failure toast. I am converting all of them in one pass, and other files probably need a look as well. Each name has to match a resource that really exists in the project. A build check, plus a quick look at the refresh toast text, pins this down.